The hashtag feed screen can crash while it merges a newly loaded batch of hashtag images: when the feed model it reads the activity type from is missing, the app throws a null pointer exception. The images should still be added and shown, just without an activity type.

In the loop over listTemp, each model that is non-null, has an image, and has a feed id not already in listFeedId gets its activity type set from feedsModel.getActivityType(). It is then added to listNewHasgtagImages and converted into a friends-feed entry. The filter guards the model itself but never checks feedsModel. When feedsModel is null, probably because the response lacked feed data or the screen was opened without it, the dereference throws and nothing from the batch gets added.

I'll wrap only the setFeedActivtyType call in a null check on feedsModel. Skipping the whole model or bailing out of the loop would needlessly drop valid images, and the activity type is the only thing that depends on feedsModel. When it is null the model keeps whatever default activity type it had, and I still need to check whether CommonMethods.getFriendsFeedsModelFromHashtagModel and downstream consumers handle that. A test should run this merge with a null feedsModel, expect no crash, and expect every qualifying image to be added and its feed id recorded.